The main menu fragment still wraps each menu entry in the old MenuTabItem tab model. The other menu code is moving to the current tab and category item types. The pager tabs built from TytMobileMenuItem entries should use the same tab model so the menu keeps compiling and working consistently.

Today the fragment walks the list of TytMobileMenuItem entries. It wraps each one as new MenuTabItem(item, 1), collects them into a second list and hands the result to the MenuPagerAdapter obtained from the lazy. The tab item class being used elsewhere is SimpleTabItem in the same app.filter2 package, and it takes the same constructor shape: the menu item plus the int 1. So the fix is to swap the import and the constructor call. The loop, the cast and the flag value stay as they are. I am not introducing a new adapter or a mapping helper, because the existing loop is fine.

Related code is already moving from MobileCategoryItem to TytMobileCategoryItem, so this fragment should follow. I still need to confirm that MenuPagerAdapter accepts SimpleTabItem entries and reads the second argument the same way. A test should check that each menu item becomes exactly one tab, in the original order.